The app-wide object's accessor for the signed-in user is being renamed to getUserBean, so callers must use that name. This password screen still calls the old accessor to build the per-lock, per-user key for the saved unlock password. It needs to use the new name and keep saving and reading that password exactly as before.

Today this activity keys the stored unlock password as the lock's mac followed by the signed-in user's id. It builds that key in two places: in loadIntentData, to read savedPassword, and in step 2 of entry, when firstPassword equals secondPassword, to store it. Both go through App.getInstance().getUser().getId(). Many other callers use the same chain, including the friend screens and presenters, HomePresenter, WarnLogPresenter, AnnouncementPresenter, AuthRequestPresenter and SettingPresenter's logout. All of them move to getUserBean() together. Other call sites probably still need a search.

I could keep a delegating getUser() so nothing has to change at once. But two names for the same user object invite drift, so I'd rather switch every caller. The important thing here is that the read and write keys stay the same string. A password set before the change then still loads after it. A missing user behaves as it did before. A test should set a password for a mac, reopen with type 0, and check that savedPassword matches under the same mac-plus-id key.